The day-grid surface calendar has several bugs. A tap that ends on the bottom or right edge of the grid can crash or miss the last row or column. Day-to-millisecond conversions come out a month early. The selected-day highlight can appear in the wrong cell after the shown month changes. The "入住" label is drawn at the wrong height. When the view is torn down, its render thread can keep drawing, or overlap a new one. Taps, date comparisons and the check-in marking should be correct, and the render thread should be fully stopped once the surface is destroyed.

In the touch-up handler, a click counts only when the release is within DAY_ITEM_CLICK_WIDTH of the press on both axes. The row and column then come from the release point by integer division. The existing comment notes that this keeps the release within 8 px of the press. So a press inside the last row or column can end a few pixels past the closing line, and the division then yields DAY_ITEM_ROW_COUNT or DAY_ITEM_COLUME_COUNT. That index is one past the end of mDrawDays. A release slightly above or left of the content start is already fine: Java division truncates toward zero, so a small negative offset gives 0. Only the upper bound needs a cap, so I clamp each index with Math.min to count minus one. Taking the indices from the press point would also work, but I keep the release point and simply bound it.

getMillis builds a "yyyy-MM-dd" string from year, month and day and parses it. SclDay's month is 0-based, while the MM field is 1-based. So every result is a month early, and month 0 probably parses leniently into December of the previous year. Any before/after comparison built on these millis is skewed. The fix is to add one to the month when the text is built, and to say in the comment which convention each side uses. The lack of zero-padding stays as it is, since a numeric field still parses with fewer digits.

In the draw loop, the selected-day check passes mDays[i][j] to isSelectDay, while everything around it reads mDrawDays. When the two arrays differ, for example during or after a month swap, the lunar colour for the selected day lands on the wrong cell. I switch it to mDrawDays[i][j] to match the neighbouring code and the later check-in block.

The "入住" label is drawn in two places. Both pass DAY_ITEM_TEXT_LUNAR_TOP + 15 through SclTools.dp2px. DAY_ITEM_TEXT_LUNAR_TOP is probably already in pixels, so it gets scaled twice and the label sits too low on dense screens. I convert only the 15 dp offset and add it to DAY_ITEM_TEXT_LUNAR_TOP. Both call sites have to change together, or the two paths disagree.

For the render thread, surfaceCreated sets run and starts a new Thread each time, and surfaceDestroyed only clears run. That flag is a plain boolean, so the render thread may never see the write. Even when it does, it can be midway through a frame on a surface that is already gone. After a quick destroy and create, two loops can also overlap. I make run volatile, keep the Thread in a field, and join it in surfaceDestroyed. On a phone that callback runs on the UI thread, so it waits at most for the current frame. If the join is interrupted, I restore the interrupt flag instead of swallowing it. SelectDayView has the same surface pattern and needs the same treatment. Its selection list is read by the render thread as well, so it probably also needs synchronized access.

Tests should cover several cases. A tap whose press is inside the last cell and whose release is just past the right or bottom edge must select that last cell and not throw. getMillis for a day in January must give a January date. The selected-day colour must follow mDrawDays after a month change. After the test harness destroys the surface on the UI thread, no render thread may still be drawing. A pixel check can confirm where the check-in label sits.